The autofill onboarding screen still refers to its view model, completion callbacks and autofill launcher by unclear short names. The neighbouring classes they relate to have since been given descriptive names, and the completion callback now expects a different view model type. The screen should use the same descriptive types as the classes it works with, so that it compiles and type-checks against them. Readers should be able to see what each parameter is for. Behaviour must stay exactly as it is: the same view model, the same two completion callbacks, and the same launcher wiring.

Today `AutofillOnboardingRoute` gets its view model through `p8.b0_2.e(onboarding.AutofillOnboardingViewModel.class, ...)` and casts the result to that type. It then builds two completion callbacks as `qn.f_2(hiltViewModel, onNavigateToOnboardingComplete, 0)` and `(..., 1)`, plus a launcher `lo.q_2(autofillManager, 1)`. All of these go to `AutofillOnboardingContent`, whose parameters carry the same opaque types. `PaddedContent` also takes its `onDone` as a `qn.f_2`. None of these names says what the object does.

The completion callback is now `onboarding.screens.OnboardingCompletion`. Its constructor takes an `ItemViewModel` and a `Function0`. For kind 0 and for every other kind, it launches `ItemCompletionContinuation` in the view model's scope and then invokes `onDone`. Because this screen hands its view model straight to that constructor, the route has to resolve and hold a `viewmodel.ItemViewModel`. Keeping the old onboarding view model class there would no longer match the constructor. So the view model class literal passed to `p8.b0_2.e`, the cast, and the local `hiltViewModel` declaration all have to move together. The route's `viewModel` parameter type changes with them.

I could keep the short names and rely on the surrounding comments to explain them. However, the comments already drift: one says the single `AutofillManager` feeds "the `lo.q_2` launcher". Using `app.settings2.AutofillEnabledCheck` as the real type makes both the code and that comment self-describing, so I update the comment to match. The same reasoning applies to `OnboardingCompletion` in the signatures of `AutofillOnboardingContent` (`onFirst`, `onSecond`) and `PaddedContent` (`onDone`). Those signatures must accept what the route actually constructs, otherwise the call site won't type-check.

The Compose bookkeeping must not move. The `$changed` shift `(updatedDirty << 9) & 57344`, the `dirty & -897` update after defaulting the view model, and the `composer.c0` group keys are untouched. The argument order to `AutofillOnboardingContent` also stays the same. Only type names change, so the dirty-bit layout the comments describe still holds.

The variant numbers also carry meaning. The launcher is still created with variant 1, and the two completion callbacks still use kinds 0 and 1, which become `onFirst` and `onSecond`. In `OnboardingCompletion` both kinds behave identically, so swapping them would be harmless, but I keep them as they are anyway. The completion class calls `viewModel.getClass()` to fail fast on null, and `launch` does not wait before `onDone` runs. Neither behaviour changes here. Any other callers of `AutofillOnboardingContent` or `PaddedContent` probably need the same type update, and I should search the project for uses of the old short names before finishing.

A test should pin down a few things. It should check that the route asks the view model factory for `ItemViewModel`. It should check that invoking either completion callback triggers the completion continuation on that view model and calls `onNavigateToOnboardingComplete` exactly once. It should also confirm that `AutofillOnboardingContent` receives `isAutofillSupported()` from the same `AutofillManager` instance that backs the launcher. Beyond that, a successful compile against the renamed classes is the main guard.